The Synopsis fragment response adapter is out of line with the others. It is declared as a class, not a singleton object, and its toJson writes keys with an unclear call, `h0`, not the standard JsonWriter name call. It should follow the same conventions as the other generated adapters, so that Movie and other parent adapters can delegate to it the same way.

Right now `SynopsisImpl_ResponseAdapter` is a class, yet its nested `Synopsis` adapter is an `object`. Callers reach it as `SynopsisImpl_ResponseAdapter.Synopsis`. Making the outer wrapper an `object` too matches `MovieImpl_ResponseAdapter` and `SeriesImpl_ResponseAdapter`. In toJson, the keys "brief", "medium" and "long" are written through `writer.h0(...)`. That name is unclear. The sibling adapters use `writer.name(...)` before each value adapter call, so I'm switching to that. The key strings and the String/NullableString adapters stay exactly as they are, including "long" for the `value.long` field.

Parent adapters need matching updates. The Movie adapter currently calls `Synopsis.readValue` and `writeValue`, so those calls become the standard `fromJson` and `toJson` entry points. Label, Duration, ParentalRating and SeriesCredits get the same renaming. A round-trip test should pin this down. It would serialize a Synopsis with a null `medium` and check the output has the keys brief, medium and long. Then it would read that back through Movie's rewind-and-delegate path.